Three unrelated classes share the name ColorDrawStrategy. One is a swipe-list scroll helper, one is a write counter in the flow controller, and one is a status background fill. Readers of the wallet list code can't tell what the strategy does. The scroll helper needs a name that says it scrolls swipe lists, so its callers read clearly.

The wallet provider builds a ColorDrawStrategy from the size_L dimension, truncated to whole pixels by getDimensionPixelOffset, plus false for smooth, and assigns it to drawStrategy on the swipe list. The class documentation says it reports the first visible position and scrolls a position into view, keeping offset pixels before the item. So "ColorDrawStrategy" misdescribes it. The same name is also reused in the graphics package for a write counter and in colorfill for a status background fill, which makes imports easy to confuse. I rename the scrolling class to SwipeListScroller. The other two are renamed in parallel to WriteCounter and StatusBackgroundFill.

Here the only edits are the import and the constructor call. The arguments and their meaning stay the same. AndroidSwipeList's scrollStrategy and the drawStrategy alias need their types updated too. I keep the drawStrategy property name rather than renaming it, since the wallet list sets it by that name and renaming it would widen the change. Nothing behaves differently, so a compile plus the existing scroll tests probably suffice. Any remaining ColorDrawStrategy references in files I haven't opened still need a search.